When an AnswerGroup is written to JSON, its client link goes out under a "client" key that reading back throws away. Reloaded answer groups, such as a new client's kept unsubmitted intake, lose their client. The link should survive a write-then-read round trip.

Right now toJSONObject puts clientObj.uniqueID under "client". The JsonReader constructor matches "client" and calls skipValue, and the comment there admits that this means clientObj is never restored. So anything saved and reloaded, like a new client's pending data kept on logout, comes back detached from its client. I'll write the ID under "clientID" instead. That is probably the name other objects use for a client reference, and presumably the one the reading side or the server resolves. I still need to check that "clientID" is actually handled when reading, because otherwise it would land in the unexpected-name warning branch.

I'll leave the "client" skip in place so older saved data still parses quietly, and I'll drop the now-stale comment. A test should save an unsubmitted new client's answers, keep them through a logout, log back in, and check that the answers still belong to that client and can be submitted.